When an export action completes, its result file should be saved into the repository as a new object, but today that step does not work. The object's name, content type and target folder come from internal string tables that are empty, so these values are missing. The folder path it links to also lacks a leading slash, unlike other folder paths built from the base path. Exported results should be saved reliably, correctly named and typed, in the expected folder.

When the action completes, the listener builds a new object from the exporter's output. The name comes from s[6], the date string and s[4]. The content type comes from s[9], the file from exporter.getFileName(), and the link target from AppSettings.getBasePath() plus s[3]. Those values come from decoding routines that walk an encoded string in fixed chunks: 41 in the routine that fills a three-element strings array, then 11 and 4 for the two parts of the table, each decoded with its own key. Every one of those encoded strings is empty today. The loops therefore produce nothing, and the lookups into s probably yield nulls or fail outright. I supply the encoded data for all three strings. The chunk lengths, the two-part layout and the decoding logic stay as they are, so the data has to fit them.

The second fault is the link path. It is built as an empty string, then the base path, then s[3], so it is not an absolute repository path. Other code in the project builds its paths with "/" in front of AppSettings.getBasePath(), for example for the configuration documents, categories, image folder and export folders. I could make getBasePath return a leading slash instead. But every other caller already adds "/" itself and would end up with a doubled slash, so I add the slash here, at the call site.

A test should run the completion path with a stub exporter. It should check that the saved object is linked under "/" plus the base path and the folder from the table, and that it has the expected name pattern and content type. It should also check that each decoded table has the full number of entries, so that no index lookup comes back empty.